The "mine" screen fragment still depends on helpers and enums that the rest of the app is moving away from. These are the old layout-type and learn-type enums, the base `UserPreferences`, and the `Common` utility for the version name and dp conversion. Sibling screens such as the HW mine fragment and the home function card are being moved to the shared navigation route, learn type, user-preference and app-utility types. This fragment should follow them so one set of APIs drives every screen. Its visible behaviour must stay the same: the version label, login text, button destinations and guide overlay.

This fragment shows the app version on the update button and refreshes the user card with a login prompt or phone-based description. It routes five buttons: developer settings, a fixed experience question set, the update check, about, and feedback. It also shows a one-time guide overlay over the proxy stat view. Today it does this through `Common.thisVersionName()`, `Common.dip2px`, `UserPreferences.isUnLogin()`/`getPhone()`, `EnumLayoutType` and `EnumLearnType`. Those are the older entry points that neighbouring classes like `V2FragmentMine` and `V2CardFunctionHome` are being switched off of.

The need is consistency, not a bug. The related screens now use `AppUtils`, `BaseUserPreferences`, `PageRoute` and `LearnType`. If this fragment keeps the old imports, the codebase keeps two parallel vocabularies for the same concepts, and retiring the old ones stays blocked. I'll mirror exactly what `V2FragmentMine` does, since it has the same shape. `AppUtils.getVersionName()` replaces the version lookup, and `AppUtils.dipToPx` replaces both dp conversions in the guide dialog. The two preference calls move to `BaseUserPreferences`. The enum constants keep their names under the new types: `DEV_SETTING`, `ABOUT`, `FEEDBACK_INPUT` and `TYPE_EXPERIENCE`.

The navigation calls change shape, not just type. `CommLayoutActivity.start(...)` becomes `CommLayoutActivity.launch(...)`, and `CommLayoutActivityBase.start(...)` becomes `startWithTitle(...)`. I'm following the pattern the sibling fragment uses for developer settings. I could keep the old `start` names with a `PageRoute` overload, but matching the sibling keeps every screen calling the same method. I still need to check that `startWithTitle` accepts the `CharSequence` that `btn_feedback.getText()` returns, as the old `start` apparently did. `LearnActivity.start` keeps its name and argument order, and only the type of its first argument changes. The long id string for the experience set stays as it is.

For edge cases, the three-way login branch must behave the same: logged out shows "请登录", an empty phone clears the description and hides the name tips, and otherwise the phone is shown. That only holds if `BaseUserPreferences` reads the same stored login state as `UserPreferences` did. I'll confirm that rather than assume it. Likewise `AppUtils.dipToPx` needs to round the same way as `Common.dip2px`. Otherwise the guide's fillet radius and negative top margin could shift by a pixel. The margin is negated at the call site, so the helper only has to handle positive input. I also want to confirm that `PageRoute.FEEDBACK_INPUT` exists, because feedback goes through `CommLayoutActivityBase` instead of the app's own `CommLayoutActivity`.

Beyond this file, the other screens are changing in the same way. The new types have to exist in the modules this app depends on, and no remaining import of `Common` should be left in this class. `BuildConfig` from the library module is still imported and presumably still used for the developer-settings button, so it stays. `GuidePreferences` and `SendApiController` are untouched.

A test should check a few things. The update button description equals "v" plus the current version name. With no login, the description reads "请登录". A logged-in user with an empty phone gets the name tips hidden. Each click id opens the same route as before, with the same title string. The guide dialog is shown only while `GuidePreferences.isProxyMineTools()` is true, and it clears that flag.